Event handlers in the video fragment base class and the other event-bus subscribers are marked with a project-local annotation rather than the greenrobot EventBus one. The library recognises subscriber methods by its own annotation, so these `onEvent` methods should carry it.

Right now `BaseVideoFragment` declares an empty `onEvent(Object)` annotated with `@EventSubscribe` from the `unnamed` package. Sibling base classes use the same annotation: `BaseActivity`, `CommonFragment`, `BaseDialogFragment` and `BaseMvpFragment`. So do concrete subscribers such as `VideoTrimFragment`, `DurationFragment` and `RulerFragment`, and the Kotlin `RecordTimerManager`, which already imports greenrobot's `ThreadMode` alongside it. greenrobot EventBus looks for subscriber methods by its own `org.greenrobot.eventbus.Subscribe`, so these handlers are probably not being recognised. I am not keeping a local alias annotation. Moving every subscriber to the library annotation is simpler and matches the `ThreadMode` usage.

In this file I drop the `EventSubscribe` import, import `org.greenrobot.eventbus.Subscribe`, and annotate `onEvent` with it. The method body stays empty. `EventBusManager` keeps its import, though I still need to check that its registration goes through greenrobot's bus. Everywhere else the same swap applies, keeping `threadMode` arguments. The `BaseVideoFragment` base class gives every subclass a subscriber method, which probably keeps registration from failing for subclasses that define no handler of their own. A test should register a subclass and confirm that a posted event reaches an overriding `onEvent`.